The shared Robolectric test base cannot support tests for the business screens: received invoices and the post register. Those screens open documents through a FileProvider, and some of them show a framework android.app.AlertDialog instead of the support-library one. Today pressing a button on such a dialog fails with a cast error, and file-provider state carries over from one test to the next. The helpers need to work for both dialog kinds, and each test needs to start with clean provider state.

Right now press() casts dialog() to android.support.v7.app.AlertDialog, takes the button and clicks it. Some of the business screens probably build their dialogs with the framework android.app.AlertDialog. For those, the cast throws before the click ever happens. I'll make press() check the dialog's type, call getButton on whichever class applies, then performClick and idle the main looper as it does now. I'm not changing dialog() itself, because the other callers expect it to return the same object it returns today.

FileProvider keeps a static sCache that maps authority to path strategy. Under Robolectric each test gets a fresh application, but a cached strategy from an earlier test still points at the old context's directories. Tests that open a picture through the provider could then resolve the wrong paths. The setup already resets ABase's AUTOLOGIN_ENABLED through reflection, so I'll clear sCache the same way, using getDeclaredField and setAccessible and casting it to Map. That depends on the private field name in the support library. If the field is renamed, setup fails loudly rather than quietly, which I prefer. The new invoice and register-post tests cover both changes: they press buttons on framework dialogs and start APicture after opening a document.